The edit-device settings screen no longer builds against the current app modules. It still calls the old analytics Bluetooth check, old binding and reading accessors, an old nav-graph resource, and fragment classes for home-health notifications, power and battery notifications, forgot-password and the connection-type set-up screen. Those fragments are not in this build. I want the screen to compile again and keep the same behaviour: the same footer signal, percent and temperature display, battery status, add-device and change-Wi-Fi flows, and about-device navigation. Where a target screen is available, tapping its entry should still open it with the arguments it needs.

Today EditDeviceFragment depends on several APIs that have moved or been renamed. It checks Bluetooth through Analytics.isBluetoothAvailable. It imports DeviceType from models.DeviceSpecs and AboutDeviceArgs from an about package. It inflates SettingsFormBinding with inflate and reads footer views named placeholderView, signalIcon, percentText and temperatureText. It calls batteryIndicator.bind and reads Reading.status and description. It also constructs four fragments directly through their newInstance factories.

Most of this is a rename against the current surface. The Bluetooth check becomes BluetoothUtils.isBluetoothSupported. DeviceType comes from app.api.models.DeviceType.Type. AboutDeviceArgs lives in the navigation package and still writes "device_uuid", so the about-device call keeps its bundle. Only the graph resource reference changes, to R.xml.phoenix_library_nav_graph. The footer views become labelOne, iconView, labelTwo and labelThree, and the signal thresholds stay strict at 0.60 and 0.40. On the reading side, batteryIndicator.update replaces bind, batteryState replaces the old status comparisons, and status replaces description for the name text. LocationPromptPrefs now exposes getUserEmail. The onError callback's serial parameter becomes non-null to match the interface.

The harder part is the four screens whose classes are not in the build: HomeHealthNotificationSettingsFragment, PowerAndBatteryNotificationFragment, ForgotPasswordFragment and SetCanaryConnectionTypeFragment. I could drop those entries or stub them out. Either would silently break flows users rely on. Instead I look each one up with screenByName and pass a Bundle holding the arguments its newInstance would have written. Those are location_id as an int, device_uuid, emailText, and for connection type changing_wifi, device_serial, device_uri and device_type, taken from deviceType.id. Each call site gets a TODO to return to the typed factory once the class is available. I still need to confirm that these key names match what each fragment actually reads. A mismatch would open the screen with empty arguments.

The lookup can return null. For three of the screens I only add the fragment when the lookup succeeds, so a missing screen does nothing rather than crashing. The connection-type path hands the result straight to addFragment. I need to check that addFragment tolerates a null there, or guard it the same way. The connection-type bundle also dereferences device with !!, but only inside the hasEthernet2 branch, after device has been checked for non-null. The Wi-Fi level text no longer goes through displayText. It becomes the reading's level followed by "%", matching how the battery label is built elsewhere.

Other screens are being moved to the same surfaces. EditLocationFragment and FlexConnectivityInfoFragment are being updated for their bindings, and FlexConnectivityInfoFragment also for its Reading accessors and Reading.create. Any remaining caller of Analytics.isBluetoothAvailable, or of the old footer binding fields, probably needs the same treatment, so I should search for them.

A test should pin down several things. Adding a device, or changing Wi-Fi on a non-ethernet device, starts SetupFragmentStackActivity with "ADD_DEVICE" or "CHANGE_WIFI" only when Bluetooth is supported. An ethernet device resolves the connection-type screen with the expected bundle values. The about-device navigation bundle carries the device uuid under "device_uuid". The signal icon picks good at 0.61, fair at 0.50 and poor at exactly 0.40 or for a null reading. Percent formatting rounds half up, so 56.5 shows as "57%". Null readings show the dash.